The Croc_rageProcedure code (and the sibling effect procedures) is cluttered with redundant casts and parentheses around literals that are already ints and booleans, such as (int) 165 and (false). This makes the effect calls hard to read and review. The calls should read plainly, with the same effects, durations, amplifiers and flags.

Croc_rageProcedure applies four mob effects to a LivingEntity through m_7292_. Two are at amplifier 2 for 165 ticks, and two are at amplifier 0 for 45 and 13 ticks. Both trailing boolean arguments are false. Every numeric argument is wrapped in an (int) cast, and every boolean is wrapped in parentheses. The literals are already int and boolean, so these wrappers do nothing and only add noise. The same pattern appears in other procedures, such as the venom, demon and armor ones, so the same tidy-up should go across those files too.

I'm removing only the casts and the extra parentheses. I'm keeping the four separate instanceof guards as they are and not merging them. This stays a purely cosmetic change with no risk of reordering side effects. Resolution and behaviour do not change, because each argument's type is exactly what it was after the cast. A test should confirm that the entity ends up with the same four effects, durations, amplifiers and false/false flags as before.